Our DAO classes extending AbstractDao with a concrete entity type still cast the entity parameter to that same type in bindValues, updateKeyAfterInsert and getKey. The casts are redundant noise and trigger IDE warnings. We want them cleaned up across all the DAOs with no change in behavior.

In LocalRoleProfileDao, the class is declared as AbstractDao<LocalRoleProfile, Long>. Its overrides take a LocalRoleProfile entity parameter. Even so, bindValues assigns the result of (LocalRoleProfile) entity to a local, and updateKeyAfterInsert and getKey wrap the parameter the same way before calling setId and getId. Because the static type already matches, each cast is an identity conversion. It does nothing at runtime and only adds clutter and redundant-cast warnings. The pattern probably comes from generated DAO code that once used a raw or less specific type.

The fix is to use the parameter directly. I keep the local e in bindValues so the SqlBind.bind argument list stays the same. Semantics are identical, and a null entity still fails the same way. The same cleanup applies to every sibling DAO, such as LocalAvatarDao, LocalFeedDao and CommentCacheDao. Existing insert and key round-trip tests should still pass unchanged.